When event rules are saved, published, enabled or disabled through the universal accounting-rule DAO, the cached runtime configuration of those event rules is left untouched. Only the XLA rule-model config cache is cleared on save, and nothing is cleared when the enable status changes in bulk by source bill type. The runtime therefore keeps using stale event-rule settings, including the old enable flag, until the cache expires or the server restarts. Saving or changing the status of an event rule should take effect immediately for everything that reads the event-rule model configuration from cache.

In saveAndPublish, each event rule in the DTO gets its accounting rule and groups saved. After that, the code calls removeFromCache on the XLARuleModelConfigCacheService for the key built from the event rule's id. The FAHBusinessDataCacheMgr also has an EventRuleModelCfgCacheService, which holds the event rule's own runtime configuration, and nothing here evicts it. The two status methods route into updateStatus. That method filters blank bill types, runs a bulk SQL update setting fenable on the given table by fsrcbilltypeid, and returns nothing. A raw SQL update bypasses any cache hooks that the ORM save path might probably trigger, so the event-rule cache goes stale.

For saveAndPublish the fix is simple. I get the event cache service once, next to the XLA one, and inside the loop I call removeFromCache with the event rule's id. It takes the id directly, unlike the XLA service's buildCacheTypeKey. That matches the existing per-rule eviction.

For updateEvtRuleStatus it is harder, because the SQL works by bill type and never learns the affected ids. I could change updateStatus to select ids first, but updateStatus is shared with the accounting-rule table, which has no event-rule cache to clear. I prefer to keep updateStatus generic and have it return the cleaned, non-blank bill type list. Then updateEvtRuleStatus queries EVT_RULE ids with a QFilter on srcbilltype in that list and evicts each one. Reusing the filtered list keeps the blank-filtering rule in one place and avoids querying with blank values. While I'm there I'll turn the early return into a guarded block so there is one return point. updateAcctRuleStatus can keep ignoring the return value.

Edge cases: if every bill type is blank, updateStatus skips the SQL and returns an empty list, and I skip the query too. The query runs after the update, but ids don't change with fenable, so the order doesn't matter. I do need to check that the entity field name srcbilltype on EVT_RULE matches the fsrcbilltypeid column the SQL updates. I also need to check that EventRuleModelCfgCacheService.removeFromCache takes a long id rather than a built key. QueryServiceHelper needs importing, along with the event cache service class.

Nothing outside this file should need to change. The new return type of updateStatus is private. The accounting-rule side has no matching event cache, so it stays as is.

A test should save an event rule with a cached config and confirm the event-rule cache entry is gone afterwards. It should also toggle the status for a bill type and confirm every event rule of that type is evicted, while rules of other bill types stay cached. Finally, it should call the status update with only blank or empty bill types and confirm that neither the update nor the id query runs.